In the footprint list adapter, a product whose sales value is not a plain integer string (null, empty, or something like "1.2万") makes the whole row fail to bind. The row should still appear, showing the raw sales text when it can't be formatted.

Right now the sales label is built by calling Integer.valueOf(item.getSales()) and passing the result to CommonUtil.getValueNum. Any value that isn't a decimal integer string throws NumberFormatException. Null throws too, because Integer.valueOf(String) goes through parseInt, which throws NumberFormatException for null. The exception escapes the bind, so the list item breaks even though the price, coupon and other fields are fine. The backend probably sends sales in more than one shape sometimes. I'll keep the existing formatting path for valid integers and only catch NumberFormatException around it.

On failure I'll fall back to "已售" + item.getSales() + "件", so the user sees the raw text. For null this shows the literal "null", which is ugly but doesn't crash. I'm not sure it's worth special-casing.

A test should feed an integer string, a non-numeric string and null. It should check that the first is formatted through getValueNum, and that the other two bind without throwing and show the raw value.